FlowMapper imports CalculationState under the alias FlowList. That name suggests a list type and hides what is actually emitted for kind 1. Readers of the mapping logic and its header comment should see the real type name, so the three emission kinds can be understood without chasing the alias.

Right now FlowMapper turns each incoming value into something for the upstream FlowCollector, depending on kind. Kind 0 emits whether an Int count is greater than zero, kind 1 wraps a List in a CalculationState with false as the second argument, and any other kind casts to a nullable Foyer and builds a SuiviState. The kind-1 type comes in as FlowList, an alias for app.map2.CalculationState. Both the branch and the header comment use that alias, so a reader would think a list type is emitted. I am dropping the alias and using CalculationState in the import, the branch and the comment.

Emission behaviour stays exactly the same. This is only a rename across the import, the branch and the comment, so no new test is needed. Existing tests for kind 1 should keep passing and still see a CalculationState built from the list with false. I am leaving the SuiviSource and SuiviState aliases alone in this pass, although they probably deserve the same treatment later. The other files going through the same alias cleanup need no changes from this one.